Each task row in the main list is put together by hand inside the list body. It remembers the row's menu-open flag and a link opener itself and lays out the row content. Then it takes the last child of the current screen node and sets the row's summary text, done state, "picked" tag when highlighted, click and long press on it. This guesses at what the layout just produced, and it builds rows differently from the other screens. A task row should be built the same way as the app's other rows while looking and behaving as it does today.

Today the list's item lambda casts the index and composer, fetches the MobileTask and builds three actions: onToggle, onAction and onCollapse. Before building those actions, it remembers two slots through composer.P() and j0. The first is a Boolean state for the row menu, created with c1.v_2.z(Boolean.FALSE). The second is an r2.q0_2 opener built from the context. It grabs composer.currentNode() and runs TaskRowContent with the task, its calendar colour, the yanked uid, collapsed, the text colour, highlighted, the opener, the menu state, onOpen and the depth. After that it assumes the row is page.children' last entry and writes text, checked, tag "picked", onClick (onOpen.h with the uid) and onLongClick (sets the menu state to true) onto it.

The weak part is the after-the-fact patching. It depends on TaskRowContent adding exactly one trailing child to the current node, and any change in that layout would quietly decorate the wrong node. The row is also assembled apart from the shared row building in ActionIcons. So I am moving the whole row into one call there. It takes the task, calendar colour, toggle, action, onOpen, yanked uid, depth, collapsed, highlighted, onCollapse, colour and composer. The list keeps computing what it already owns: collapsed as isCollapsed and getHasSubtasks, the colour fallback to y1.r_2.h when textColor is 0, and the three action objects.

The remembered menu state and opener have to stay per row. The item's group is keyed by the task's uid, so the helper should remember them in the same order inside that group. Otherwise a row's menu could show up open on another task after the list reorders. I still need to confirm that the helper sets the summary, done state, "picked" tag, click and long press the way the list did. If any of these is lost, the list is visibly poorer.

A test should render a list with one plain task, one done task and one highlighted task. It should check that each row carries its summary, the right checked value and the "picked" tag only when highlighted. Clicking should call onOpen with that task's uid, and a long press should open that row's menu and no other. A collapsed task with subtasks should keep its collapse button.